Screens that load lists from the back end (categories, product groups, product ranking) each fetch from their own hard-coded address, so the app can't be pointed at a different server in one place. Every list should load from whichever back end the app is configured to use.

Util today only holds small helpers, such as date handling and reading the device IMEI. It has nothing for fetching data. The list screens probably each open their URL and read the JSON body themselves, so the target server is baked into each call. The literal URLs the callers build also disagree on host and on http versus https. Rather than editing every string, I'll add one static helper in Util. It passes the given URL through Global.Url, so the server that Global.Servidor selects decides where the request goes. It then reads the whole body line by line and returns it as a JSONArray. How Global.Url maps the host and scheme still needs a look.

The helper throws IOException and JSONException instead of swallowing them. ActMain, ActGrupos and Fragmentranking call it from AsyncTask background work and catch both. A body that is empty or not an array fails in the JSONArray constructor. readLine drops line breaks, which is harmless for JSON. A test should check that a multi-line array body parses correctly and that the request goes to the address Global.Url produces.